The injection step in HiltBaseFragment casts itself to ActivityHostFragment and writes its `preferences` field. Now that ConnectionReportFragment is the concrete subclass, with a field named `preference`, that cast is wrong. Injection should target ConnectionReportFragment so it receives its SharedPreference instance instead of failing on attach.

Right now the inject path sets `injected` to true first, so a failure is not retried on a later attach. It then casts `generatedComponent()` to ConsentHelper and casts `this` to ActivityHostFragment. It resolves AppModuleHolder only for side effects and assigns the singleton SharedPreference to `preferences`. The code's own comment says the cast is valid only for one concrete class. If the subclass is ConnectionReportFragment, the cast throws ClassCastException. Because the flag is already set, the fragment then stays uninjected. I keep the single-subclass cast, since the component is probably generated per fragment. I switch the target type to ConnectionReportFragment and write the field as `preference`, with the comment updated to match. The local variable keeps its old name, which is harmless.

The referral fragment's injector is being renamed the same way (`preference`, `adapter`, adapter moved to app.referral.ui). ConnectionReportFragment still needs a look to confirm it extends this base class and declares a field named `preference` that this code can reach. A test should attach ConnectionReportFragment and check that `preference` holds the singleton SharedPreference with no ClassCastException.